The default format form throws when no plan is chosen, because refreshing the sample date reads the plan's number without checking that a plan is selected. It should show the date sample in the default locale instead of failing.

Today `setDateByModel` in `FormatDefaultPlugin` casts the model's "plan" value to a `DynamicObject` and calls `getString("number")` on it straight away. When the plan field is empty, that value is null and the call throws. So any refresh of the date sample fails while the form has no plan. The time zone comes from the system time zone helper, so only the plan needs guarding here.

I'll read the plan into a local, and when it is null pass a null locale string to `setDate`, so the default locale is used. I don't clear the label and return early the way the parent's zone-missing path does, because a missing locale still yields a meaningful sample. I still need to confirm that `setDate` handles a null locale string. A test should open the form with no plan set, trigger the date refresh, and check that a sample appears without an exception.